The background-streaming settings screen sets up its action bar with opaque calls such as f(), e(true), b(true) and a(...). It should show the same up-enabled title and app icon through the readable support ActionBar API, so that it matches the other settings screens and is easy to maintain.

In onCreate, StreamInBgSettingsController gets its action bar through f(). It then calls e(true), b(true), b(R.string.vSettings_txtAlwaysListening) and a(R.drawable.actionbar_appicon). From the arguments, these most likely stand for getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon. Nothing in the names says so, though. The two b overloads are easy to mix up, and a reader has to guess which one takes a boolean and which takes a string resource. The settings, software updates, temperature and sound detector controllers use the same block, so I'll write them all the same way with the named methods.

The behaviour should not change. The screen should still show up navigation, an enabled home button, the "always listening" title and the app icon. I'll keep the call order as it is. I still need to confirm that SafeSettingsActionBarActivity exposes getSupportActionBar. A test should open the screen and check the title, the icon and that up navigation works.